The Sprite accessor pair that reads and writes counters[2] is named as if it were a drawing or sort priority. Callers actually use it as an identifier: menu item ids, language ids, screen states, event and message kinds, and the yes/no codes in the quit dialog. The misleading name invites people to confuse it with zOrder or with insertion order, and it makes the event-dispatch switches hard to read. The accessors should be renamed so the name says the value is a type or id tag. Behaviour must stay exactly as it is.

Sprite exposes getPriority and setPriority over counters[2]. Nothing in the uses I am touching treats that value as an ordering. In MenuGameCanvas it stores the language id on each language item, and selectLanguage matches items against it. It stores the new state on currentScreen, 7 on the highscore screen, 5 on the options ListMenu, and 14 and 16 on items in tryAddItem. It also stores 0x61EF and 0x61F0 on the yes and no labels of the quit screen. onSpriteEvent, the key handler and onSpriteAction then switch on it to decide what happened. Layering is done separately: currentScreen.zOrder = 10 is set right next to the old setPriority call, and children get slots through insertChild. So "priority" is simply the wrong word, and it sits beside a field that really is about ordering.

I want the name to describe what callers use it for, which is classifying a sprite so a listener can tell which one fired. "Type" fits best. BaseScreen already passes a parameter called type into it for messages, removeMessage(int type) compares against it, and SnakeScreen assigns the result to a local called type in drawSprite. "Id" would also fit the menu cases, but type matches the existing vocabulary.

One option is to add getType/setType and keep the old pair as deprecated delegates. That would spare me touching every caller. But this is an application-internal class, all callers are in the project, and two names for one slot is exactly the confusion I am trying to remove. So I will do a plain rename in Sprite, including the setter's parameter name, with no aliases. Once the old methods are gone, the compiler will point to any caller I miss.

The callers go with it. Here that means every call in MenuGameCanvas: language selection, item creation, tryAddItem, the state switch, the highscore and options screens, the quit labels, createLabel's label.setType(id), and the three dispatch switches. ListMenu uses the value for per-row user data, for updating an item by tag, for getSelectedId and for notifyListener/pendingId. BaseScreen uses it for messages and scheduled events, and SnakeScreen and SnakeScreen2 use it for their event constants. The tests do too: FrameworkTest's listener logs "hit " plus the value, and MenuTest collects ids from itemViews. Other files probably call it as well, and a full build will reveal them.

Edge cases are small because only names move. The casts to short stay where they were. The value is still a short in counters[2], so the large quit codes 0x61EF and 0x61F0 still fit and the case labels still match. Sprite's other counters and zOrder are untouched. I need to check that no subclass already declares its own getType or setType with a different meaning or return type, since the rename would collide with or override it. I also need to check that nothing reaches the methods by reflection through a string name. MenuTest reads the "itemViews" field by name, but it calls the accessor directly, so the rename is compile-checked there.

For tests, the existing ones should pass after the rename with no changed expectations. FrameworkTest should still log "hit 1", "hit 2" and so on for the sprites tagged red, blue and green, showing that ordering from insertChild and the tag are independent. MenuTest's ids should still come back in the same order. It is also worth checking that a value set through setType round-trips through getType, including the quit codes.